The data-binding implementation classes, including the rewards fragment binding, call base-class helpers through one-letter names such as m, q, r, o and h. Nobody reading them can tell what each call does: mapping the root's views into slots, registering an included binding, tagging the root, requesting a rebind, or running an include's bindings. Each call should use the descriptive ViewDataBinding method name instead. Behaviour must stay exactly the same, and all binding classes should be readable and consistent.

FragmentRewardsBindingImpl builds its binding array in the public constructor by calling ViewDataBinding.m with a size of 3. The private constructor then calls q once for each include, mainContent and shimmerViewContainer, and calls r on the root. invalidateAll resets the flags, invalidates both includes and calls o. executeBindings clears mDirtyFlags and runs h on each include. These map to mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I am only renaming the calls. Wrapping the short names in local helpers would just hide them again, so I call the base methods directly, and I keep the order and every argument as they are.

The same short names appear in ActivityIntro2BindingImpl, FragmentFeedsBindingImpl, FragmentBarcodecaptureBindingImpl, ActivityMoreBindingImpl and probably other binding classes too. All of them have to change together, and the ViewDataBinding being compiled against has to expose the descriptive names. I still need to confirm that it does. Otherwise nothing will build.

There are a few things to watch. The include order in executeBindings must stay the same: shimmerViewContainer first, then mainContent. The slot count of 3 must not change. A test should inflate the rewards layout and check that both includes are bound. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including for the includes.